The editor's model layer uses names that are hard to follow and inconsistent. There are `CanvasAdapter`, `ModeAdapter`, both `SelectionAdapter` and `SelectionAdapter3`, and a `ToolMode` enum. Different tools also refer to the selection tool by different constants: `CreationTool` falls back to `ToolMode.SELECTION`, while `SelectTool` constructs itself with `ToolMode.SELECT`. Clearing a selection is spelled `clear()` in one place and `clearSelection()` in another.

I want one consistent vocabulary for the canvas, selection, tool-state and tool-type models, used everywhere. Behaviour must not change. Without this, the tools, toolbars and contributors keep drifting apart and are error-prone to maintain.

Today `CreationTool` is built with `ToolMode.CREATION`. In `run` it fetches a `CreationModel` and a `CanvasAdapter` from the target. It treats creation as possible only when both exist and the canvas has a non-null context. On a failed or empty creation it resets the creation model and switches to `ToolMode.SELECTION`, and it applies the library on both branches. `clearPathSelection` looks up `SelectionAdapter3`. If exactly one item is selected, that item is a `PathModel`, and its geometry is closed, it calls `clear()`.

The problem is naming, not logic. `SelectTool` starts in `ToolMode.SELECT`, yet `CreationTool` returns to `ToolMode.SELECTION`. `MainToolbarContributor` asks for `SelectionAdapter`, while the tools ask for `SelectionAdapter3`. The selection API has both `clear()` and `clearSelection()`.

The model layer is being consolidated into `CanvasModel`, `ElementSelectionModel`, `ToolStateModel` and `ToolType`. Because of that, this file has to move to the new names:
- `ToolType.CREATION_TOOL` in the constructor.
- `CanvasModel` for the canvas lookup.
- `ToolType.SELECTION_TOOL` when falling back after a failed creation. This is the same constant `SelectTool` now passes to its super constructor, so both tools agree on what "selection" means.
- `getSelectedElements()` and `reset()` on the selection model.

I considered keeping a deprecated alias for each old name. That would leave two vocabularies alive, which is exactly the confusion being removed, so I'm renaming at every call site instead. I'm keeping the local variable names `canvasAdapter` and `selectionAdapter` to keep this edit mechanical. Renaming them is optional follow-up.

The edge cases are the ones the current code already guards, and they must stay intact:
- A missing creation or canvas model, or a null context, still lets the base `run` happen without attempting creation.
- `clearPathSelection` must leave open paths, non-path items and multi-item selections selected.
- The single-element size check must still come before indexing element 0.

I also need to confirm that `ElementSelectionModel.reset()` only clears the selection, as `clear()` did, and touches nothing else.

Other code has to follow the same renames, including `SelectTool` and the two contributors. The contributors put `ToolType` values into the button "toolType" property, and the tool-state listener compares against them. Any code still using `ToolMode.SELECT` or `ToolMode.SELECTION` needs a look to make sure it maps to `SELECTION_TOOL`.

A test should pin down three things:
- `clearPathSelection` empties a selection holding one closed `PathModel`, and leaves it alone for an open path or two items.
- A failed creation resets the `CreationModel` and requests `SELECTION_TOOL`.
- `applyLibrary` runs on both branches.